Layout gravity in the carousel video binder is set with bare integers (17 and 16). A reader has to lean on a nearby comment or memory to know what they mean, and the same literals are spread across other binders and view factories. The values should read as named Android gravity constants. Layout behaviour must stay exactly the same.

In CarouselVideoViewBinder, two branches set FrameLayout.LayoutParams.gravity with raw ints. One casts the container's params without a check and sets 17. The other sets 16 only after an instanceof FrameLayout.LayoutParams check. 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). 16 is Gravity.CENTER_VERTICAL. So I can swap the literals for the framework constants without changing any value. I only need to import android.view.Gravity. The unchecked cast, the null precondition and the surrounding sizing logic stay as they are.

A helper or a local constant would add indirection. The platform constants are already the vocabulary that every reader knows. The same cleanup belongs in the sibling binders, view factories and navbar code, which use 17, 16, 48 and 80 the same way. Composite values like 8388693 may be better left alone. Since the values don't change, a test only needs to confirm that centred and vertically centred placement in the carousel is unchanged.